Several test classes each define their own small helper to look up an online player by name, and some also define one to look up the active character. The copies are not identical: some go through the core's server and some through the host's server. The lookup should live in one shared place on the test server, so every test finds players the same way.

In CosmeticTest, a private static online(name) asks server.core().getServer().getPlayerList().getPlayerByName(name) for the player. It is used by player(name) to return the UUID after the character is created, in the hat stand test, and in the restore check that counts stands. EconomyJobsTest and PetTest carry the same body under the name player. AbilityJobsTest and SkillJobsTest reach the player list through server.host.server() instead, and AbilityJobsTest also wraps the active-character lookup. With each test keeping its own path, the tests can quietly disagree about which server they ask.

I am putting player(name), and character(name) for AbilityJobsTest, on the shared server test object. Every call site then uses server.player(...) or server.character(...), and the local helpers go away, along with the imports that only they needed. Keeping the name-based lookup matters, because the tests address players by the names they typed at login. The existing assertions already use these lookups, so if they keep passing after the switch, the shared method returns the same players the local copies did.